The search page's smart box ("猜你想搜" suggestions) fails when the server returns a first group whose item list is missing. The response is not treated as an empty answer; handling breaks partway through. The suggestion model should instead take such a response as "nothing found." It should keep the report info that came with the list and tell its error listener that the first page came back bad, just as it does for other empty answers. This matters because the server does send groups without items, and the search screen should degrade quietly rather than fail on them.

In SearchKeywordDataModel, the response handler walks the groups of the returned ListData. For each group it may take group_title as the page title. It then iterates directly over info.group_data to build a keyword and SearchParamMap for every non-null GroupItemInfo. The per-item check guards against null entries, but nothing guards the list itself. When a GroupDataInfo arrives with group_data set to null, the enhanced for loop throws a NullPointerException. The handler never reaches whatever comes after the loop, which probably includes the path that notices there are no keywords and reports it.

I could wrap the whole loop in a null check, or skip groups without data before entering the loop body. I prefer to iterate over an empty list when group_data is null, using Collections.emptyList typed as GroupItemInfo. That keeps every other step for the group exactly as it is, including the title handling before the loop. A missing list then behaves the same as an empty one, so the existing empty-result handling decides what happens next and I add no second path that could drift from it. The file needs the Collections import if it lacks one.

The main edge case is the one the suggestion box actually meets: a single group, no items. After the fix the model should end up with no keywords. I expect, but still need to confirm, that the existing empty handling then calls the error listener with GroupDataModel.LOAD_FIRST_PAGE_SERVER_BAD. The report info from the ListData should still be stored and readable through getReportInfo, because reporting should not depend on whether items came back. Null items inside a non-null list are already skipped and stay that way.

The test belongs with the other search tests in SearchActivityTest. It builds a SearchKeywordDataModel directly, with no activity, and collects the types passed to setErrorListener. It then builds a ReportInfo, a GroupDataInfo titled "猜你想搜" with null group_data, and a ListData holding that group. These are wrapped in SearchRspData and SearchInfo and fed to handleResponse with false and 0. The test should pin down two things. First, getReportInfo returns the very same ReportInfo instance, checked with assertSame. Second, the listener was told exactly once, with LOAD_FIRST_PAGE_SERVER_BAD. Before the fix, handleResponse would throw instead.

For the test I need imports for the TvVideoComm jce types (GroupDataInfo, ListData, ReportInfo, SearchInfo, SearchRspData, SearchRspResult), plus GroupDataModel, SearchKeywordDataModel, Collections, HashMap and assertSame. I should check that the constructor argument order I use for GroupDataInfo really puts the null in the group_data position.